The screen activities extend a base class referred to by the opaque name android.support.v7.app.c. They set up the toolbar through calls like a(toolbar) and f().a(true), which are hard to read and maintain. They should use the standard, readable support-library activity and action-bar API names, and behave exactly the same.

FullScreenImageActivity extends android.support.v7.app.c. In onCreate it finds the main toolbar and passes it to a(toolbar). It then calls f().a(true) before setting the title to imageName and wiring a navigation click listener. Those single-letter names hide the intent. From context, a(toolbar) installs the toolbar as the action bar and f().a(true) turns on the home-as-up arrow. I'll switch the superclass to AppCompatActivity and import it. The calls become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

This is a rename of what is probably the same API, so behavior should not change. The title, toolbar listener and menu handling stay as they are. The same pattern repeats across the other activities, including BoardQRCodeActivity, HelpActivity, SettingActivity and the post pages, so I'll convert them all consistently. A check should confirm each screen still shows its toolbar with a working back arrow and title. getSupportActionBar() returns null if no toolbar was set, so the setSupportActionBar call has to come first.